The shared string helper used across the app is called StringUtils2. The trailing "2" tells a reader nothing, looks like a leftover, and makes people wonder whether another, "real" helper exists that they should use instead. We want this helper to be named plainly StringUtils, and every screen, adapter and activity that uses it should refer to it by that name. Code is written in both Java and Kotlin. Nothing the user sees should change: counts, dates, durations and labels must render exactly as they do now.

Right now the dashboard fragment imports co.valmera.app.utils.StringUtils2 and sends every dashboard figure except the signed-up percentage through StringUtils2.formatCount. That covers batches, students, signed-up students, attendances, classes, tests, SMS, total and last-month coins (after Long.parseLong) and projected coins (after a cast to long). Other screens depend on the same helper for different jobs. The test stats fragment uses getMinutes and getSeconds. The student mark adapter uses isValidString and formatDuration. The fee record activity uses formatDate. The enquiry details fragment and the notification screen use parseDate. The notification screen also uses getNotificationTypeLabel, and the folder screen uses joinNames. So the helper is spread widely across both languages.

Nothing is broken at runtime. The problem is the name. The class sits in co.valmera.app.utils, and "StringUtils2" suggests a second version with a first one somewhere nearby. That confuses anyone reading or adding code. I want the plain name StringUtils. A thin alias or a deprecated wrapper would keep both names alive, and then the question "which one do I call?" stays open. I would rather rename the class itself and update every caller together, so only one name exists afterwards.

This is a mechanical rename, so this file's job is small: change the import and swap the class name at each call site in onDashboardFetched. The arguments and the surrounding logic stay exactly as they are. That includes the signed-up percentage computed as a double and cast to int, the Long.parseLong calls on the coin strings, and the check that the projected trend equals 1. Some of these have rough edges. With zero students the percentage is NaN or infinite, and parseLong throws on empty or non-numeric input. Those are worth a separate fix, but mixing behaviour changes into a rename would hide them, so I keep them out of this work.

Beyond this fragment, the helper's own source file probably needs renaming, along with every Java and Kotlin importer. The Kotlin callers use the same dotted syntax, so they need the same two-part edit: the import and the call sites. I still need to check two things. First, whether any file already imports a different StringUtils, for example from a library, which would now clash and need a qualified name. Second, whether anything refers to the class by its string name, such as reflection, ProGuard keep rules or XML. A project-wide search for "StringUtils2" should come back empty when I'm done.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the helper's outputs so the rename is provably neutral. formatCount should return the same text for a few representative longs. getMinutes and getSeconds should split a duration the same way. formatDuration and isValidString should give the same results, including for "00:00:00". parseDate and formatDate should round-trip the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern unchanged.